Activity result launchers are passed around as an opaque, unclear type, `c.i_2`. This affects the account and group bottom sheet, the profile photo card, the logo picker, the departure list and the launcher helper. Readers cannot tell that these values launch pickers for photos or logos. The launchers should carry their real AndroidX type, `ManagedActivityResultLauncher`, everywhere they are stored or passed, so the code reads clearly and type-checks against the library API.

Today `rememberResultLauncher` in `BaseDecoder` builds its launcher as `c.i_2(holder)` and returns `c.i_2`. `BottomSheetContent` then keeps that value in `maxMembersState`, and both of its constructors (mode 0 for the account sheet, mode 1 for the group sheet) take it as `c.i_2`. The same unclear type is threaded through `LaunchPickerAction`, `SectionBody`, `logoPickerContent`, `ProfilePhotoLambda` and `DepartureListContent`. The value is a launcher, not a state. The name `maxMembersState` is misleading for that reason, and the type does nothing to correct it.

I will switch the type to `androidx.activity.compose.ManagedActivityResultLauncher<*, *>` at the point it is created and at every field and parameter that carries it. Callers cast when they launch (`LaunchPickerAction` already suppresses unchecked casts), so star projections keep the signatures honest and avoid inventing input and output types. I am leaving the field name alone for now so the change stays type-only. The construction call needs a look, to confirm that the real class accepts the holder object the way `c.i_2` did. The other files that carry the launcher must change in the same step, or the code will not compile. A test, or at least a build, should show that picking a logo or a profile photo still reaches the registered result callback.